The intent-list adapter carries some small clutter that makes it harder to read. The bound item is held in a variable named `util`, which says nothing about what it is. The view lookups still carry casts that newer SDKs make unnecessary. The click handler keeps a throwaway `id` local that is used once. I want this tidied so the code reads clearly and matches the other adapters and activities, with no change in behaviour.

Today `onBindViewHolder` pulls a `ClassIntent` from `arrayList` into a local called `util`. It then sets the title text and the image resource from it. The name suggests a helper class rather than the row's data, so I'll rename it `classIntent` after its type. In the ViewHolder, `findViewById` results are cast to `TextView` and `ImageView`. With the generic `findViewById` those casts are redundant. I'm dropping the same casts in the notification adapter and in `TermsActivity`'s `recyclerTerms`, so the pattern stays consistent across files. In `onClick`, `getAdapterPosition()` is stored in `id` only to feed the switch. I'll switch on the call directly.

The surrounding comment has to change with it. It currently says "This is the adapter position", which points at the variable. I'll reword it to say the adapter position at click time is NO_POSITION (-1) during pending layout changes, and then no case matches. That keeps the note true without the local.

Nothing functional moves. The cases still key on position, -1 and anything above 10 still fall through, and the whole row stays the click target. Behaviour should be identical. A quick test only needs to confirm that tapping position 0 still starts `ActivityLifecycle` and that the rows still bind their title and image.